The sign-in tests leave two parts of the login screen untested. Nobody checks that tapping the protocol link opens the web view on the user-agreement page with the version text visible. Nobody checks that a login screen opened by the game offers sign-up from its title bar. If either breaks, the tests do not catch it. Both flows need coverage that acts as a user would.

Today the SignInTest login test starts the login screen, checks the title bar text, then types credentials and logs in. Nothing taps the protocol view. In the test where the game calls PelvoBex.getInstance().login, the login activity is reached, but the right-hand title bar view is never tapped. A regression in how the protocol intent is built, or in the version label's visibility, would go unnoticed. So would a regression in the sign-up entry shown when login is opened directly by the game rather than from the register screen.

I'll drive these through the existing tap/next helpers rather than calling activity methods directly, so the tests exercise real click handlers. The protocol check should pin down the exact URL extra under "APPAAME_url" and that pelvobex_web_text_version is VISIBLE. The sign-up check only needs to assert that PelvoBexRegisterActivity is started next. Both steps go before credentials are typed, so the rest of each test continues unchanged on the same login activity.